Several shared fields are named in ways that are misleading or inconsistent. The client counter that hit marks, damage entries and movement timings use as their time base is named as if it were a map X coordinate. The script context's integer-stack counter goes by different names in different opcode handlers, and a couple of other client fields carry names that do not fit how they are used. This makes the timing code and the script handlers hard to follow. I want consistent names that match each field's use, with no change in behaviour.

In the player update decoding, `client.mapBaseX` is scaled by -2063394069 and then added to values read from the buffer. The results go into `moveStartTick`, `moveEndTick` and `startX`/`startY` on the spot-animation path, and the scaled value itself is passed as an argument to `addHitMark` and `addDamage`. Each of these is "now plus a delay", so the field is really the client's current cycle. A coordinate name there suggests position arithmetic that does not happen. I'll rename it to `client.cycle`. Only the name changes: the multiplier and the expressions stay exactly the same.

The script handlers have the same kind of problem. `SpawnData.executeScriptOp` moves `context.stackPointer` back by -1140365234, which, judging by the two reads that follow, pops two ints. It then reads `intStack` at the new top and at the slot after it. Other handlers do the same thing through `intStackPointer` or `stackPointer`, and some already use `intStackSize`. I'll settle on `intStackSize` because it sits next to `intStack` and describes what the scaled value counts. The string-side counter becomes `longStackSize` in `discardStackValue`. `client.currentEntryId` becomes `rootInterface` and `client.localPlayerIndex` becomes `targetEntityId`, since those names better fit how they are read. The scaled encoding (the 2028895127 multiplier and the step constants) stays as it is.

I could add accessor methods that hide the scaling, but that would touch every call site's arithmetic and risk changing behaviour. A plain rename of the fields and their users is lower risk and easy to review.

What else has to change: the declarations in `ScriptContext` and `client`, plus every reference across the project. Many handler files beyond this one need updates, and I need to search for the old identifiers so nothing is left behind. In the `SpawnData` constructor, the id read moves to `buffer.readUnsignedShort((byte)-19)`. I need to confirm that `PacketBuffer` provides that method with the same parameter and the same unsigned 16-bit result. The many other `readUShort` calls in this file stay as they are, so I have to be sure the two really are equivalent here rather than assume it. I also need to check that no local variable or other field already uses `cycle`, `intStackSize` or `rootInterface` in a way that would shadow or clash with the new names.

Since the goal is identical behaviour, the build compiling is the first check. Beyond that, a test should pin down three things. First, a decoded hit mark or damage entry gets a time equal to the current cycle plus the delay from the buffer. Second, `moveStartTick` and `moveEndTick` are offsets from that same cycle. Third, the two-operand script op still consumes exactly two stack values and passes them in order to `fillAndSend`. A test that the `SpawnData` id still decodes as an unsigned short would guard the read-method swap.